Leaving the video stream screen while a video plays with its on-screen playback controls visible does not close cleanly. The controls can outlive the screen, and a load still running in the background can finish after the screen has paused and touch a player that is already gone. Also, when the video path is not configured, the loading dialog stays on screen after the warning toast. Pausing the screen should close the controls quietly and stop any pending load, and every load outcome should clear the loading dialog.

Right now onPause calls super.onPause and then releasePlayer, which releases and resets the player so the next surfaceCreated starts fresh. It never hides the mediaController, so a controller that is showing when the user leaves stays attached to a window that is going away. It also leaves the VideoLoadTask running. Its doInBackground calls setDataSource and a blocking prepare on the activity's mediaPlayer field. If onPause releases or replaces that field during the load, the background thread ends up working on a released player, or on a different one.

In onPause I want to hide the controller first. Then I cancel loadTask without interrupting it and set it to null, and only after that release the player. Cancelling with false, not true, avoids interrupting a thread that is stuck in prepare. A cancelled AsyncTask skips onPostExecute, so no result handling runs against a torn-down screen. To keep doInBackground off the shared field, onPreExecute keeps its own reference to the player it sets up, and the background work uses only that reference. Releasing that player may still make a prepare in progress throw. The existing catch already turns that into -1. Separately, the missing-path branch with result code 1 shows its toast but never dismisses progressDialog, unlike the branch for code 2, so it needs the same dismissal.

A test should open the screen with a streaming URL and fire the surface callbacks. It should wait for the controller to appear, start playback, then tap the main container twice so the controls are showing. After pausing and stopping the activity and waiting a moment, it should assert the controller is not showing and that nothing throws.